Recording from inside the audio editor needs test coverage and a fix. Today the tests only show that the kit's recorder turns microphone input into a PCM file. Nothing shows that a user in the editor can open 录音 from the main menu, record a short take, confirm it, and get a new track beside the opened clip. The recording state is also reported from the recorder's own thread, which probably breaks this flow. The wanted outcome is that recording from the editor's panel on a phone-sized screen reliably adds a second track about as long as the take.

The existing test class runs the kit's recorder against a shadowed AudioRecord that feeds fixed samples, then checks the first PCM bytes and the wav directory. That proves the microphone path, but it stops below the editor. The path a user actually takes goes further: open a file through HAEUIManager, reach the main menu, tap 录音, start and stop the panel, confirm, and get a track. None of that is exercised. Keeping this next to the microphone shadow lets the new scenario reuse the same fake input.

One problem is probably real and not only a gap in testing. AudioEditorViewModel.setRecordingState calls setValue on the recording LiveData. The recorder reports its state from its own thread, and LiveData.setValue must run on the main thread, so the call probably throws or misbehaves during a panel recording. I will switch it to postValue and add a short comment saying why. I will not push every caller onto the main thread, because that spreads knowledge of the recorder's threading into each caller. postValue keeps the fix in one place, and observers still get the value on the main thread.

For the test, I want to drive the real UI and not call the view model directly, because the bug lives in the handoff between the panel and the editor. The steps are:
- Write a one-second silent WAV and launch the editor through launchEditorActivity.
- Take the started intent and build AudioClipsActivity from it.
- Wait until collectAudioAssets has one asset.
- Press back once, because the opened clip is selected and its edit menu replaces the main menu.
- Idle the looper, then find the menu_list child whose text matches R.string.recording.

I tap that item with a real down/up touch at its on-screen centre, not performClick. The menu probably reacts to touch events on the list, not to click listeners.

Several details matter for this to run at all:
- The panel refuses to record below 100 MB of free space, so I register ShadowStatFs stats for the files directory.
- Layout has to produce real sizes, so the test uses the phone qualifiers w411dp-h891dp-xxhdpi. The other editor tests are moving to the same qualifiers.
- The start and confirm buttons have no size in the panel's layout, so I drive iv_start_recorder and iv_recorder_sure with performClick. A touch at their location would hit nothing.
- The recorder runs on a real thread. A helper, waitFor, therefore sleeps in real time and advances the main looper in small steps until the condition holds or a deadline passes. It asserts the condition at the end, so a timeout fails clearly and does not hang.

For the take itself, I start recording and wait a little over 1.5 seconds of wall time. Then I stop, give the recorder time to finish writing, and idle the looper before confirming. Confirming too early could lose the tail of the file or the posted state change.

The test should pin down the outcome a user sees. After confirming, there are two assets. The second asset's duration is at least 1000 ms, so the take is really in the track and not an empty placeholder. I will not assert exact sample values here. The fake microphone's content is already checked by the existing test, and the editor may resample or re-encode on import. I also update the class comment, since the file now covers the panel as well as the raw recorder.